MenuPresenter's bindOrder still takes the old InjectionContext type, while OrderActivity now declares bindOrder with LocalizedText. The override no longer matches its base, so the menu screen can't build or bind. It should take the same component type as the other order presenters.

Today MenuPresenter overrides bindOrder(InjectionContext) under @Override. OrderActivity's bindOrder now takes a LocalizedText. The signatures differ, so the annotation fails, and the base method would never reach this presenter. The fix is to import places.LocalizedText in place of app.places.InjectionContext and change the parameter type. The body stays as it is: it reads order.viewComponent.resources(), checks the result is not null, and builds a MenuSelectFlow from it.

I'm keeping the bindOrder name rather than switching to the base's inject hook, because the sibling presenters (SosPresenter, StopsPresenter, UrlPresenter and others) all override bindOrder with LocalizedText. I still need to confirm that LocalizedText actually exposes a viewComponent field, since the presenters read several different members from it. A test should call bindOrder on MenuPresenter with a populated component and check that the MenuSelectFlow view model is created. A second test should check that a null resources value is rejected by the check.